The pairing and command code in `VizioService` is hard to read. Almost every field access and helper call inside the anonymous callbacks is spelled out with `VizioService.this.` or `VizioService.`, even where nothing needs disambiguating. The response-parsing blocks also carry temporary variables that add no meaning. This clutter makes the pairing flow, the port-retry logic and the key and app-launch requests harder to review and change. The class should read plainly, with qualifiers only where they are actually needed. Pairing, port fallback, command sending and event logging must behave exactly as they do today.

Today the class runs a two-step pairing handshake. `sendPairingStartRequest` PUTs to "pairing/start", reads STATUS/RESULT and, on SUCCESS, stores `pairingReqToken` from ITEM. Then `sendPairingPairRequest` PUTs to "pairing/pair" and, on success, stores `authToken`, sets `isConnected` and calls `onConnectionFinishCallback`. The failure branch of the ICallback moves through `availablePorts` by incrementing `portCounter` and retrying until the array runs out. `sendCommand` and `launchApp` PUT authenticated requests and log the result through `EventsHelper.saveLogEvent`. All of this works. The trouble is noise: nearly every reference inside the anonymous `Callback`, `ICallback` and `Runnable` classes is written as `VizioService.this.x`, and static helpers such as `getUnsafeOkHttpClient`, `getValFromJsonIgnoreCase` and the `JSON` media type are written as `VizioService.x`.

Java already resolves an unqualified simple name inside an anonymous inner class to the enclosing instance's field or method, as long as the inner class or its supertype doesn't declare a member with that name. So I can drop the qualifiers without changing which member is used. I want this as a purely mechanical cleanup and not a restructuring, such as pulling the duplicated parse-and-log logic of the two pairing requests into a shared helper. That would be a reasonable next step, but mixing it in would make the review harder and the behaviour harder to verify.

The real risk is shadowing, so I check each site. In `onPairingCompleted(String pinCode)` the parameter hides the `pinCode` field. That is why `VizioService.this.pinCode = pinCode` has to keep its qualifier, and the argument passed to `sendPairingPairRequest` stays `VizioService.this.pinCode`, though at that point it holds the same value as the parameter. Only the method call itself loses its prefix. In the port-retry `onFailure`, `sendPairingStartRequest(this)` must keep passing the ICallback itself, and it does, because bare `this` already meant the anonymous instance. I still need to confirm that `ICallback` declares no members named `portCounter`, `port`, `availablePorts`, `navToPinRequestFragment` or `sendPairingStartRequest`. I also need to confirm that okhttp's `Callback` interface has nothing that would capture `firebaseAnalytics`, `pairingReqToken`, `authToken`, `isConnected` or `onConnectionFinishCallback`. As far as I know it declares only `onResponse` and `onFailure`, so these should resolve to the outer fields. The local method names inside `sendPairingStartRequest` also matter. Its callback assigns `pairingReqToken`, so there must be no parameter or local with that name in that method. There isn't one there; the parameter of that name belongs to `sendPairingPairRequest`, and that method's callback never touches it.

In the two `onResponse` bodies I also fold the separate `responseBodyJson` declaration and the `bodyString` temporary into one line that builds the `JSONObject` straight from `responseBody.string()`. The exceptions are the same: `string()` can still throw `IOException` and the constructor can still throw `JSONException`, and both are caught by the existing multi-catch. The declaration also moves inside the `try`, which is fine because nothing outside the block used it.

Lines that already use `this.` outside the inner classes, such as `this.authToken` and `this.getUrl`, are not ambiguous, and I leave them as they are. I'm not trying to enforce a style across the whole file. Since the class's API doesn't change, no callers need updating.

Behaviour should be identical, so the existing tests should pass unchanged. The points worth pinning down are the ones a name-resolution slip would break. A failing start request should advance `portCounter` and retry on the next port until `availablePorts` is exhausted, then report failure. A successful start should store `pairingReqToken` and move on to the PIN screen. A successful pair should set `authToken` and `isConnected`. The logged event names and the "try_number" values should stay the same.